The device-binding success path in the Bluetooth search screen has confusing code. A local holding JSON text is called `gson`, and the device gets a cast before it goes into the intent. I want clearer, intention-revealing code here, matching the naming cleanup elsewhere, with no change in behaviour.

When binding succeeds, meaning `lsDevice` is non-null and `status == 0`, the code serializes the device with Gson. It stores that string in a local named `gson`, which reads like a Gson instance, and persists it under "DeviceInfo". It then starts `XyjDetectionActivity` with the device as an extra under the same key, explicitly cast `as Parcelable`. That cast is probably redundant because the device type most likely already implements Parcelable. If so, it is noise and is the only reason the `android.os.Parcelable` import exists. I'll rename the local to `json`, drop the cast, and drop the import. This is the same kind of cleanup other screens are getting, such as `sb` becoming `selectedReasons`.

The one risk is overload resolution. Without the cast, `putExtra` picks its overload from the static type of `lsDevice`. I need to confirm that type implements Parcelable. If it also implements Serializable, the call could become ambiguous or resolve to the Serializable overload, and then the detection screen's `getParcelableExtra` would break. A check should pin down two things: the detection screen still reads the device under "DeviceInfo", and the persisted JSON is unchanged.